Once a player logs out, signing in again leaves Adjust reporting and order recovery off for the rest of the session, because logout cancels those timers and nothing restarts them. Also, an account switch tells the game about the login twice, since the screen that started the switch reports it as a reload. After any sign-in, the background work should be running, and the game should get one notification per login.

Right now loginSuccess saves the user to the login history, calls sdkInterface.loginCallback, sets RESULT_OK and finishes. The Adjust and recovery timers are only created in SdkUtils init. Logout cancels them and sets them to null, so a sign-in after a logout never gets them back. I'm moving the timer setup into SdkUtils.startTimers and calling it from loginSuccess. It returns early if SdkSession.timer is already set, so the first login after init won't schedule everything a second time. Restarting the timers in onResume or in the game callback would be the wrong place, because the timers belong to a successful sign-in.

For account switches, the screen that began the switch reports a reload to the game. So loginSuccess should skip loginCallback when the activity is a LoginHistoryActivity (only a switch opens it) or when its "uitype" extra is "4". The test base now also nulls SdkSession.timer in teardown, so the guard doesn't carry over between tests. The lifecycle test should log out, tap guest login, and check that both SdkSession.timer and AdjustReporter.reportTimer are non-null again.